The loan/owed money screens reach all of their data operations through the category DAO. That covers loading a loan by id, listing its charges, adding or editing an additional loan charge, deleting a charge, ending a loan, and repayments. Loan and debt logic has nothing to do with categories, so the category DAO has become a catch-all. That makes it hard to find, review or change loan behaviour without touching unrelated category code. The goal is for loan/owed persistence to live behind a dedicated loan/owed data-access entry point, and for the loan screens to use it. What the screens do for users should not change.

Right now AdditionalLoanOwedActivity gets everything it needs from DaoManager2.getInstance().getCategoryDao(). It loads the record with getLoanOwedById, and loadChargeTotals pulls the charges with getLoanOwedCharges. It then calls generateAdditionalLoanOwed, updateChangeLoanOwed and deleteChangeLoanOwed for add, update and delete. EndLoanOwedActivity, ReceiveRefundMoneyActivity, AddLoanOwedActivity and LoanOwedEndDetailActivity use the same accessor for queryLoanOwed, queryUserCharges, endLoanOwed, insertWithRepayment, modifyLoanOwed, addLoanOwed, deleteLoanOwed and getLatestLoanOwedCharge. None of this has anything to do with categories. The loan methods sit in the category DAO only because it was the nearest place to put them.

My plan is to move those methods into a loan/owed DAO and expose it from DaoManager2 as getLoanOwedDao(). Every call site then switches over, keeping the same method names, arguments and return types. That keeps the rest of each call chain intact: the compose with getSingleTransformer or schedulerTransformer, and the Consumer types (OptionalValue<LoanOwed>, List<UserCharge>, Integer). I could leave thin forwarding methods on the category DAO, but then there would be two routes to the same logic, and later edits would drift between them. A clean switch across all loan activities is better. It also means the category DAO should lose these methods, and I need to check that no other caller still uses them there.

The order of work in each activity has to stay exactly as it is. In AdditionalLoanOwedActivity, views are set up only after the loan record arrives, and loadChargeRecord and loadChargeTotals read loanOwed. The moved methods must therefore keep their threading and emission behaviour: single emission, subscribed through the same transformers. Otherwise loanOwed or the views could still be null when those methods run. In AddLoanOwedActivity, getLatestLoanOwedCharge is subscribed without a transformer, so whatever scheduler it runs on today has to stay the same.

This change touches more than the files I'm editing. DaoManager2 needs the new accessor and a new DAO class, and any other loan screens in the project probably need the same switch. Tests should call getLoanOwedDao() directly and check the main loan operations: get by id, charges list, add, update and delete of a change, end, and repayment insert. They should confirm these return the same results as before and that the category DAO no longer offers them.